Callers that hand a ChatAction to the command router use a different method name at each call site: handle, handleAction, perform, process, record, execute, send, sendRequest. The router needs one single-command entry point that every caller uses, so commands are routed the same way everywhere.

In this consumer, an inline session can end in two places: the branch that reads state1.session, and the watch-limit path right after listener.onWatchLimitReached(). Both take session.getEndCommand() and, when it is not null, cast commandHandlerProvider.get() to AuthContext and call handle(action). AuthContext is being reshaped so that the router implements only handleCommand(command, args). A set of default methods forwards to it. dispatchCommand(command) is the one-command, no-arguments entry, and it passes null as args. Callers that used handle, perform, process and the other names should all call dispatchCommand, so I switch both calls here.

The null check on getEndCommand stays as it is. The other call sites in the project move to dispatchCommand too, and I still need to find every caller of the old names. A test should confirm that each end path reaches handleCommand with the end command and null args, and that nothing runs when there is no end command.